The settings saver that stores three integers for the current profile slot is hard to read because its names don't match what it stores. The fields and constructor parameters are named as if they described a grid (cells wide, cells high, cell gap). In fact the values are the thread count, the SSH port and the server port, and they are written under the threads, SSH port and server port keys. Anyone reading or calling it has to map the names by hand. Please make the names and the class description match the settings actually saved, with no change in behaviour.

Right now SettingsSaver holds three final ints named cellsWide, cellsHigh and cellGap, plus an editor field that create fills in. When invokeSuspend runs, it casts editor to MutablePreferences and reads KeyState.profileId, using slot 0 if that is null. It then writes cellsWide under the threadsKey suffix, cellsHigh under sshPortKey and cellGap under serverPortKey, each suffixed with the slot via PreferenceKeys.suffixKey. So the stored meaning is clearly threads, SSH port and server port, and the grid names are simply wrong. The class comment, "three integer preferences", doesn't say which ones either.

The fix is a pure rename. I'll call the fields threads, sshPort and serverPort, use the same names for the constructor parameters, and update the class doc to name the three settings. Inside invokeSuspend I'll rename num and intValue to profile and slot, which reads better next to the existing comment about the slot fallback. In create, the current code copies cellsHigh and cellGap into locals but passes cellsWide directly. I'll pass all three fields straight to the new instance and name the first parameter editor so it matches the field it sets. I'm deliberately not wrapping the three ints in a settings object or changing the constructor shape. Anything that constructs SettingsSaver probably passes positional ints, so keeping the order threads, sshPort, serverPort, matching the old order, means no caller has to change.

The thing to protect is the order and the key pairing. Each value must still land under the same key it did before: the first argument under threadsKey, the second under sshPortKey, the third under serverPortKey. The slot logic must stay exactly as it is, including the fallback to 0 when profileId is absent. The return value stays Unit.INSTANCE, and the new Integer boxing is left as it is. The fields are public, so something could read cellsWide and friends by name. I still need to search the project for any such access before renaming, though I expect only this class uses them.

A test should create the saver with three distinct values, say different numbers for each, and run it against preferences with a profile id set. It should check that each value appears under the matching suffixed key for that slot. A second case with no profile id should confirm the writes go to slot 0, and that create copies all three values into the new instance.